The GIF decoder carries some awkward code. `read` resets its state through a local alias of `this`, and the header signature and the application-extension id are built one character at a time by making a new `StringBuffer` on every iteration. I want these spots written plainly so the decoder is easier to read and maintain. Its decoding behaviour must not change.

In `read`, the code assigns `this` to a local `decoder` and then resets `frameCount`, `frames`, `globalColorTable`, `localColorTable`, `prevDisposalMethod` and `previousFrame` through it, while `status` is reset through `this` directly. The alias adds nothing, so I'll assign every field through `this` and drop the local. The loops in `readHeader` (six bytes) and the application-extension branch (eleven bytes of `blockBuffer`) each create a `StringBuffer`, append the previous string and one char cast, and call `toString`. A `+=` with the `(char)` cast does the same concatenation, keeps the same string value and is much easier to read.

I considered replacing the loops with a single `StringBuffer` or a `String` built from a char array. That would be cheaper, but these loops are tiny and I want a minimal, obviously equivalent edit. The `(char)` cast has to stay, or an int would be appended as digits. The later `startsWith("GIF")` and `equals("NETSCAPE2.0")` checks must see identical strings. A test should decode a NETSCAPE-looped GIF and reject a non-GIF header, with results unchanged.